In ObtaliaActivity, the doc comment about the right complication's slot sits above CLOSE_RESPONSE, not above SLOT_RECT. That means the wrong constant carries it in the source and in generated docs. The comment should describe the field it actually documents.

At present the Javadoc "The right complication's slot on the face, in the editor's 360-unit coordinates" comes directly before CLOSE_RESPONSE. CLOSE_RESPONSE is a response string and has nothing to do with geometry. SLOT_RECT, the Rect that really holds that slot, comes next and has no comment. Javadoc attaches a comment to the declaration that follows it, so the text describes the wrong field. Anyone reading the code can also get confused about which constant sets the slot bounds.

The fix is to move the comment down one declaration so it sits right above SLOT_RECT. I keep the wording, because it already describes the rectangle correctly. I'm not adding a separate comment for CLOSE_RESPONSE, because its name and value explain themselves. Nothing changes at runtime. Both values stay as they are, and no test is needed. In a related file I'm also removing a stray blank line in DorleVanWatchFace before complicationEntries, which is purely formatting.